In the torrent search screen, a load-more request for the next page can still be in flight when the user changes a filter, refreshes, or starts a new search. When that late reply arrives, its rows are appended to the freshly loaded first page, so the list mixes results from the old query into the new one. A new first-page load should drop any older reply still pending, and later load-more should page on from the new query.

Right now `requestData` in TorrentIndexActivity shows the loading view for page 1. Every request goes into `addDisposable`, but nothing ever cancels an earlier one. So a page-2 reply for the old filter can still arrive through its subscriber after the page-1 reply for the new filter and land on the new list. I'll keep the latest subscription in a field, `requestDisposable`. When the page is 1, I dispose it before subscribing again. I'll still register the new subscription with `addDisposable` so teardown keeps working. I'm deliberately not cancelling on every request, because a load-more shouldn't kill another one. A new first page is the point where old results stop being valid. Disposing an already finished subscription is harmless. The history fragment has the same race and gets the same treatment at page 0.

The test should hold the page-2 response on a latch and trigger load-more, then wait for that second request to be sent. Then it clicks the hot filter and waits for the third request and for the loading dialog to close. Then it releases the latch and drains the main looper for a while. The adapter must still hold exactly 20 rows. A following load-more should append to 24 rows. The third request's `option` should be "activedegree", which shows that the new first page used the new filter.